The scratch card only looks right when the view happens to match the card's proportions. Today the card's art and cover are stretched to whatever size the view is, and the items are scaled by the view's width alone. In a view that is taller or shorter than the card, the art gets distorted, items can end up off the bottom or out of line with the art, and the scratch cover no longer lines up with what lies under it. The card should always show whole, keep its proportions, fill as much of the view as it can, and sit centred. The art, the cover, the scratching and the uncovered image should all agree with one another.

Right now `drawCard` sets the art's bounds to the full view and computes `unit` as `getWidth() / (layoutWidth * density)`, so the horizontal scale comes from the width and the vertical extent is never considered. `cover()` builds its bitmap at the view's size. `onDraw` draws the cover at 0,0. `getPrizeBackground` renders into a bitmap of the view's size. Touch coordinates go straight onto the cover canvas. Everything assumes the card is the view, so any aspect mismatch stretches the art while the items keep the width's scale. That is why art and items drift apart and items can fall outside the view.

To fix that I need to know how tall the card is in the items' own units. Nothing records it. The width is `layoutWidth * density`, but the height has to come from the content. So when the state is dealt I start a rect at that width and zero height and grow it to cover every entry's bottom-right corner and every ring's reach, 18 dp past its `scaleX`/`scaleY`. If something sticks out past the padding width, the card widens to take it in. From that rect I take one uniform scale, the smaller of view width over card width and view height over card height. I round the scaled size to whole pixels and centre it as an integer frame. That fitting has to run again in `onSizeChanged`, where the cover is already discarded.

Working out an entry's bounds means measuring it the way it is drawn. Images take 1/`imageScale` of their bitmap size. Texts run from their baseline, using ascent and descent at `textSizes` times `scales` with `measureText` for width. Decoding currently lives inside `drawImage`, so I pull it into a small cached lookup that both drawing and measuring share. That way the image rect is computed in one place and cannot disagree between layout and paint. Measuring text changes the paint's text size. I expect the text drawing code sets its own size before drawing, but that still needs a look. Rotation from `angles` is ignored when measuring, so a rotated item near the edge could slightly overhang. I accept that.

With the frame in hand, the art is bounded by the frame. Item drawing translates to the frame's corner before scaling by `unit`. The cover bitmap is frame-sized and drawn at the frame's corner. The scratch canvas is translated by minus the frame's corner, so view-space touch points land at the right place on the cover. `getPrizeBackground` makes a frame-sized bitmap and translates the same way, so it holds exactly the card. The checks that used to test for a zero view size now test for an empty frame. I prefer the frame over a matrix on the canvas because the cover and the prize bitmap need real pixel sizes anyway.

The edge cases involve degenerate sizes. Before layout, or with a card of zero height, the divisions give infinity or NaN. `Math.round` then turns the size to zero or the `min` picks the finite side, so the frame probably ends up empty. That makes the cover and prize bitmap null rather than failing. I want to confirm that holds for every combination. Odd leftover pixels go to the right and bottom margins through integer division.

Tests should pin down a few cases. In a view taller than the card's proportion, the frame is full width and vertically centred. In a wider view, it is full height and horizontally centred. A ring or text at the bottom stays inside the card. A scratch at a given view point clears the cover at the matching card point. The prize bitmap's size equals the frame's size. A state with no items yields no bitmap instead of an exception.